View lookups across the app go through a nonstandard `R.ViewIds` holder instead of the standard Android `R.id` class. This breaks the normal resource conventions and tooling. All view-ID references, in lookups, tags and click comparisons, should use the standard generated `R.id` constants.

In `AnchorInfoView`, the constructor inflates `R.layout.bbxxvv` and then finds `avatarView` and `nameText` through `ViewIds.ggjjuu` and `ViewIds.ggjjxx`. `ViewIds` comes from a dedicated `com.highlive.live.R.ViewIds` import. Other classes do the same thing with fully qualified `R.ViewIds.*`. That covers `findViewById` calls, `setTag(R.ViewIds.aaaaoo, ...)` keys and an `onClick` comparison on `v.getId()`. Android tooling expects IDs in `R.id`, so I'll point every reference there, using the same names. I won't keep an alias, because that would carry the odd class forward.

In this file that means dropping the `ViewIds` import and switching the two lookups to `R.id`. The existing `R` import already covers them. The same rename has to reach every other class that uses `R.ViewIds`, so I should search the whole project for leftovers. The ID names must exist in `R.id` with the same meaning, probably declared in the layouts. A build plus a smoke check that these views inflate and bind without nulls, and that the `jjbbii` click still fires, should cover it.